The chat screen's layout never gets its data binding: the layout-ID map registers activity_chat_group twice and has no entry for activity_chat. The chat activity should bind through its own generated binding, as every other layout in the table does.

In the static block of DataBinderMapperImpl, LAYOUT_ID_MAP pairs each layout resource with a LAYOUT_ID_n constant. I see R.layout.activity_chat_group put twice, first with LAYOUT_ID_18 and then with LAYOUT_ID_19. A map keeps one value per key, so the second put overwrites the first. LAYOUT_ID_18 ends up with no layout pointing to it, and activity_chat has no entry at all. The entries run alphabetically, and the slot between activity_change_group_name and activity_chat_group is where activity_chat belongs. So the first key was probably meant to be R.layout.activity_chat.

The fix is to key LAYOUT_ID_18 on R.layout.activity_chat and leave activity_chat_group on LAYOUT_ID_19. I still need to check that the LAYOUT_ID_18 branch in the lookup code creates the chat activity's binding class and checks the matching tag; if it expects the group layout instead, that branch needs changing too. A test should inflate both layouts through the mapper and confirm that each returns its own binding type.